The data-binding classes' convenience methods ignore the app-wide default binding component. The single-argument inflate, the inflate that takes a root and attachToRoot, and the single-argument bind read DataBindingUtil.getDefaultComponent() and then drop it. Any default component that is set never reaches these bindings, so adapters that depend on it do not apply. These shortcuts should honour the default component.

In ActivityMainSplashUpdateBinding, three convenience methods each call DataBindingUtil.getDefaultComponent() into a local variable. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its overload with a literal null, so the local is dead. One inline comment even says the component is "read but not passed on," which describes the bug rather than a design choice. The cause is that the default is fetched and never passed on. The fix is to hand defaultComponent to the delegate overload in all three places. Removing the getDefaultComponent() call is the other option the code suggests, but it would make the null behaviour permanent. That is the opposite of what callers using a default component expect.

If no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps should be unchanged. The comments must change with the code so they stop saying null is passed. The same pattern appears in the other generated binding classes, including ActivitySplashBinding, ActivityPlaidBinding, ActivitySupportBinding, ActivityMainSplashAuthBinding and ActivityMainMaintenanceBinding. Each needs the same treatment, and the rest of the project still needs a look for more of them. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also check that leaving the default unset still works.